Providers are being reminded about rosters they have already submitted, and the overdue batch flags rosters that were submitted on time, or whose due date has long passed. Reminders and overdue notices should go only to rosters that are still unsubmitted, on the exact date each one is due. A roster that has been reminded should stay marked as reminded, so the provider is written to once. Our roster tests cannot show any of this yet. The shared roster test data cannot submit a roster, make a service paid on attendance, or authorize a client for the provider's service.

RosterFixture builds the data that the roster and attendance tests rely on, and it does so through the same facades the pages use. It sets up a provider, a service offering and a roster, and it can add a client with MaintainExternalRosterFactory.addClient. Each step is wrapped in start() and done(). What the fixture cannot do is move a roster past being drafted. It cannot submit one, and it cannot set up the case and service authorization that adds a client to a roster the way real use does. So none of the tests can tell a submitted roster from one still waiting.

That gap matters because the batch queries are wrong. searchBySubmissionDueDate picks rosters with submissionDueDate <= the date and never looks at dateSubmitted. searchBySubmissionDueDateAndStatus matches the exact date but also ignores dateSubmitted. Both need to match the exact due date and require dateSubmitted IS NULL, and the interface Javadoc should say so. There is a second fault: RosterDAOImpl never copies notifiedInd into the roster's submission reminder flag. I expect that a later save then loses the fact that a reminder went out, so a second run of the reminder batch would probably write again. That mapping needs fixing too.

For the fixture, I want submitRoster to go through MaintainExternalRosterFactory.submitRosterForExternalUser, the same call the provider's page makes. I do not want to set dateSubmitted straight on the entity. That way the test exercises whatever the real submission records. The facade needs the current versionNo, so I read it from viewRoster first. That read takes the core entity RosterKey. I write that type fully qualified, since the short name is likely already used for another key in this file. payOnAttendance is different: it simply reads the ServiceOfferingDtls, sets payBasedOnAttendanceInd and modifies it. The test needs only that one field changed, and going through a page for it would probably add nothing.

authorize is longer and is mainly for the attendance-payment tests. It registers a provider person with an address, creating a product and opening a product-delivery case dated 30 days back so the authorization falls inside it. It then finds the case participant role and inserts a ServiceAuthorization. Last, it adds a line item at Money(25) for the given units, covering from the first day through 90 days on, with frequency UF1, for this provider and offering. Going through addLineItem is what puts the client on the roster covering the first day. There is a catch: each call inserts a fresh "Family Support" product. If that name has to be unique, calling authorize twice in one test would break, so that is worth a check.

The edge cases sit in the dates. Weekly rosters give one roster due on the test's pinned today and the one before it due a week earlier. The reminder batch looks ahead by its reminder period. Checking the batch on a date before the earlier roster's due date must select only that roster. Because the match is now exact, a roster whose due date fell between runs is no longer picked up by a later run. That is the intended behaviour, not a regression.

The test should pin down three things. First, a submitted roster gets no letter from the reminder batch and no event from the overdue batch on its own dates. Second, the earlier unsubmitted roster gets exactly one letter even when the reminder batch runs twice, and it keeps its reminded flag. Third, the overdue batch raises ROSTER_NOT_SUBMITTED_AFTER_DUE_DATE once for it. Counting printed documents and raised events before the first run and after the runs keeps the test independent of anything earlier tests left behind.